The walked-route drawing code in TrackerActivity names its colour and polyline variables after the colour red. The line it draws is actually teal, and the copy of the polyline made for the UI-thread runnable is named like a double copy of a "final" variable. Anyone reading or changing how the walked route and the grey gap segments are drawn gets misled about what each variable holds. The names should describe what the line represents, the walked path, instead of a colour it no longer has. How the map is drawn should stay exactly the same.

Right now the background work that draws the route on googleMap reads all Leg objects and walks through them in order. It adds up the distance and builds polylines. A leg whose start exactly equals the previous leg's end gets appended to the current line. At a gap, a grey segment is posted, the current line is posted to the UI thread, and a new line is started from the leg's start and end. After the loop, the last open line is posted as well. The colour for the walked line is parsed from "#00D7CB", which is a teal, yet the variable holding it is called redLineColour. The polyline is called lineRedFinal even though it is not final and is reassigned on every gap. Its copy for the runnable is called lineRedFinal2.

The problem is only naming. The names probably date from when the line really was red and have not been updated since. They now suggest a colour that is wrong and a finality that is also wrong. The comments explaining the null-safety of the add and why the copy is needed also refer to lineRedFinal, so they carry the same confusion.

I'll rename by role rather than by colour. The colour becomes walkedLineColour, which sits next to greyLineColour and says what it paints. The mutable polyline becomes lineWalked. The effectively-final copy captured by the anonymous Runnable becomes lineWalkedFinal, so the "Final" suffix now marks the one variable that really is final. I could have renamed to something like tealLineColour, but that would break again the next time the colour changes. Naming by meaning keeps the names stable. Both places that make the copy, inside the gap branch and after the loop, need the same new name so the pattern reads the same way in both.

Nothing about behaviour changes. The colour string, the width from R.dimen.googleMapLineWidth, the exact-equality comparison, the order of posting, and the reason the copy exists all stay as they are. The copy matters because lineWalked is replaced right after the runnable is queued, before it runs. The comments that mention the variable have to be updated in the same pass, or they would point at a name that no longer exists. I also need to check that no other use of the old names is left in the method. A leftover one would fail to compile, so the compiler catches it.

A test would pin down that behaviour holds. Given legs A→B, B→C, D→E, the map should still get one walked polyline A-B-C, a grey C-D segment, and a walked polyline D-E, all in the same colour as before. That is mostly a compile-and-look check, since the logic itself is untouched.